On the MB WAY payment screen, a response whose status is neither "pending" nor "cancelled" leaves the user stuck. The Pay button stays disabled, so they cannot try again. The progress indicator also stays on screen when user or config data is missing and the screen closes. In ordering mode, failures restart the idle timer even though that timer should not run there. Any non-pending outcome should let the user pay again, the spinner should always be dismissed, and ordering mode should not get an idle timer.

Right now the submit handler shows progress and disables `buttonPagar` before it checks anything. If `user` or `configs` is null, it toasts, cancels and finishes without calling `Utils.hideProgress()`, so the dialog is left behind. I'll hide progress before finishing. In the success callback, only "pending" (which launches `PaymentWaitActivity` through `waitLauncher`) and "cancelled" are handled. Any other status, or a null one, falls through silently with the button still disabled, and the only recovery paths are API failure or a retry from the error screen.

I could add more explicit status cases, but I can't list every value the backend might return. A plain else branch is more robust: anything that isn't "pending" re-enables `buttonPagar`, refreshes the idle timer and shows `erro_pagamento_text`. That includes null. I'll update the inline comments to match.

The idle timer is the other issue. `refreshIdleTimer()` runs unconditionally in both the failure callback and the cancelled branch. This activity has an `ordering` flag, and the idle timer probably isn't meant to run in ordering mode, so I'll guard both calls with `!ordering`. I should check whether other idle-timer calls elsewhere, such as in onResume or the wait-screen result handler, need the same guard.

Tests should cover several cases. An unknown or null status re-enables the button and shows the toast. "pending" still launches the wait screen with the button disabled. Missing user or configs dismisses progress. No idle timer is refreshed when `ordering` is true.